Cancelling a trade with pause() can release the wrong SDK object, or none, if the field changes before the background thread runs. Separately, the online IC processing step writes the full card data and the device's reply to the log. Cancellation should release the right SDK, and those log lines should carry only sizes.

Right now pause() starts a thread whose run() reads the sdk field only when it executes. The caller does not wait for that thread, so sdk could be reassigned for a new session, or cleared, in the meantime. The thread would then release the new instance or throw a NullPointerException. I will copy sdk into a final local before starting the thread and release that copy. The object released is then always the one that was active when pause() was called. A test should call pause(), swap sdk immediately, and check that only the original instance gets release().

In the onLineICProcess path, one log line prints the hex string iv in full, and another prints the buildCardData reply ret. Both are raw card payloads. I will keep the log lines so the flow can still be traced, but print only their lengths. ret can be null, since the code checks for that, so the length helper must handle null and must not throw. It probably lives in this class and still needs a look. The authCode part of the log is left as it is. A test should check that neither payload appears in the log output.